The outline dialog checks camera permission and imports its binding through packages the app no longer uses consistently. Other screens use the PermissionX library and the app.binding package. The dialog should follow the same convention so that its camera check behaves like theirs and it builds against the current packages.

Right now OutlineDialog imports OutlineBinding from a bare binding package and calls PermissionUtils.hasPermission from a bare permissions package inside checkCameraPermission. The flow is that a non-null device goes straight to openScanActivity when CAMERA is granted, and otherwise a PermissionDialog opens for CAMERA with onPermissionResult as the callback. Related screens such as NoDeviceDialog, HomeFragment and VoiceGestureController are moving to PermissionX.isGranted, and bindings there come from app.binding. This dialog is out of step with them. I'll point the binding import at app.binding and replace the check with PermissionX.isGranted(getContext(), CAMERA).

I'm keeping PermissionDialog for the request instead of switching to PermissionX.init().request, because the other dialogs keep it too. Only the "is it granted" check changes. The null-device guard and the callback stay as they are. I still need to confirm that app.binding.OutlineBinding exists. A test should pin down two cases with a non-null device: a granted CAMERA permission opens the scanner, and a denied one shows the permission dialog.